The device delete screen shows a transparent grey-accent toolbar. While it is open, the toolbar should have no shadow. When the user leaves, the toolbar should get back exactly the elevation it had before, not some assumed default. Otherwise the following screen's toolbar can look wrong.

Today DeviceDeleteFragment sets the transparent overlay theme in its view setup and calls setDefaultToolbarStyle(false). In onDestroyView it switches back to the DEFAULT theme and calls setDefaultToolbarStyle(true). I still need to check what that helper actually touches. Either way, a boolean style toggle has no memory of what the toolbar looked like before, so it can't promise to put the previous elevation back. I'll add setToolbarElevationEnabled to BaseFragment, keeping the theme calls separate. Passing false reads the action bar's current elevation, stores it in a nullable field and sets the elevation to 0. Passing true restores the stored value and clears it. Keeping this in the base class lets other fragments reuse it.

There are two edge cases. If getActionBarCompat returns null, the call does nothing. Enabling when nothing was stored leaves the elevation untouched. I also need to look for other callers of setDefaultToolbarStyle. A test should check three things: the elevation is 0 after the view is created, it returns to its original non-zero value after onDestroyView, and a missing action bar does not crash.